The click handler behind the weather settings screen logs failures when it cannot start one of its sub-screens: About, information collected, information shared, location setting, privacy management, service model and notice setting. It does this through LogHelper.logException. Related code in the project is moving its exception logging onto CommonHelper, so this handler is now inconsistent with its neighbours. Its failure logs should go through the same shared path as the rest of the app. The message prefixes and the "WeatherSettingActivity" tag must stay the same, so existing log searches keep working.

Each branch of ClickHandler2's onClick builds an Intent and calls weatherSettingActivity.startActivity. Each branch wraps that call in a try/catch on Exception, logs the exception through LogHelper.logException, and returns. Every call passes the exception, a StringBuilder seeded with a screen-specific prefix such as "start WeatherAbout " or "start NoticeSetting ", and the tag "WeatherSettingActivity". There are seven such catch blocks. Behaviour on failure is simply to log and return.

Nearby code is moving to CommonHelper. DeviceStateListener and DelayedTaskRunnable already route their caught exceptions through CommonHelper.logExceptionMessage, using the same three-argument shape: exception, StringBuilder prefix, tag. That makes the switch here a drop-in replacement. I keep the prefix strings and tag exactly as they are, and only the logging entry point changes. I am not touching the intent construction, the return statements or the catch type, so the control flow stays the same.

I could instead change LogHelper.logException to delegate internally. That would leave this file untouched, but it hides the inconsistency rather than removing it. The other migrated call sites also replaced logError, logValue and logMessage directly rather than changing LogHelper, so direct replacement matches how the rest of the work is being done. I should still check whether CommonHelper.logExceptionMessage appends the exception's message the same way LogHelper.logException did, in case it drops the stack trace or changes the formatting. If any other callers of LogHelper.logException remain, they are probably candidates for the same update, and LogHelper's own future can be decided once nothing depends on it.

There is little logic here to test, since startActivity failures are rare in practice. A useful check is to make startActivity throw for one of the entries, for example by stubbing the activity. The test should confirm that the handler returns without crashing and that the logged line still starts with the right prefix and carries the "WeatherSettingActivity" tag. It also needs the project to compile, with imports updated so that CommonHelper resolves and any LogHelper import that is no longer used goes away.